The background task that reconciles cache and download state with the playlist reads the owning activity's playlist field again at every step. If the activity swaps or clears its playlist while the task runs, one pass can mix two playlists or fail after the null check. Each pass should work against one consistent playlist from start to finish.

Today doInBackground checks audio.playlist for null, then goes back to audio.playlist for isSamePlaylist in the branch with a bound audioService, and for size() and each getItem(i) in both branches, the one with a bound audioService and the one without. The task runs off the main thread, while the activity can probably replace or null that field from the UI thread. When that happens, the count can come from one playlist and the items from another, or a dereference can throw after the null check has already passed. The cancellation check between items only limits how long a pass runs. It does not stop the field from changing under the loop.

The fix is to read audio.playlist once into a local Playlist at the top of doInBackground and use that local everywhere in the method. I am not adding locking or making the field volatile. That would spread into the activity, and a snapshot is enough for this pass to be self-consistent. If the playlist changes mid-pass, this pass finishes on the old list and the next run picks up the new one. The sibling Audio* activities have the same pattern and get the same treatment, including their trailing else-if null checks. A test should null out or replace the activity's playlist between items and check that the task neither crashes nor reads items from the new list.